The perfect start is judged against a running clock that the race setup samples, not against where the rev needle stands. So it rewards timing rather than revving, and the needle's rest angle of -90 does not fit the 512-wide sweep the check expects. The race start should be judged on the needle's position.

Today, by its doc comment, Clock.currentTime is a running clock that the canvas advances by its frame time once a frame. The race reset stores it in cameraBaseX, and countdown step 0 sets rpmNeedle from it. Step 8 then computes (cameraBaseX - Clock.currentTime) << 12, divides by 512, and gives baseSpeed 4096 when the result lies between 2048 and 4096. So a perfect start depends on how far the clock moved, not on the needle. Separately, gaugeStart sits at -90, which does not match a sweep whose perfect window is 256 to 512 wide.

I am dropping the running clock rather than keeping it beside the gauge, and making gaugeStart the needle's rest position. I set it to -512 so the needle sweeps up to 0, and the upper half of that sweep is the perfect window. The reset, step 0 and step 8 all read Clock.gaugeStart instead. Wherever the canvas advanced currentTime has to go. I also need to check that the needle drawing, and anything else that assumed -90, still works. I keep the messageTime value, and its comment now states the 4.12 unit. A test should pin down that a lift of 256 to 512 above rest, with 512 included, gives baseSpeed 4096, and that a lift below 256 does not.